The find/replace dialog has to keep working once FindAction's static accessors are reworked around the window's active panel, the one clicked or focused last. Closing the dialog must still clear the find highlight. Search criteria must still become the new defaults, stored on the panel of the plug-in the search acts on.

Right now `disposeWindow` asks `FindAction.getHighlight(findAction)` for the highlight, once for the null check and again to pass it to `removeHighlight`. The action handler stores the chosen criteria as the "SearchCriteria" client property on `FindAction.plugInFor(findAction).getPanel()`. FindAction's accessors are moving to the naming used elsewhere, such as `projectOf` and `modelOf` on AntActionDelegate. That makes them `highlightOf` and `activePlugInOf`. The second name says it returns the active panel's plug-in, which fits the new PanelGroup and `ViewPanel.isFocused` idea of an active panel. So the dialog has to follow the new names, or it stops compiling.

I keep the behaviour as it is. The null guard stays. Caching the highlight in a local would be tidier, but it is not needed here. The ReplaceAll rule that resets `position` to -1 is also left alone. I should still check other callers of the old FindAction names, since they probably need the same update. A test should pin down two things. Closing the dialog leaves no find highlight in the editor. After a search, the active plug-in's panel holds the criteria in "SearchCriteria", including the matchCase and reverse flags.